When the config file has malformed JSON or contains no valid bands, the mod falls back to the default bands and writes them over the file. Whatever the user had written is lost. The user's broken file should be kept as bravarix.json.bak next to the config, so a hand edit with one typo can be recovered instead of silently discarded.

Today the load path in ModConfig has two fallback branches. One handles the case where parsing gives no valid bands, and the other catches a read failure. Both set the active list to BandList.defaults() and then call save(defaults), which overwrites configPath. Only a log warning records that the user's content existed. I want a copy of the current file taken first, written to a sibling named bravarix.json.bak with REPLACE_EXISTING so repeated failures don't trip over an old backup. I'm copying rather than moving because save writes the file fresh anyway. The copy keeps the bytes exactly, and that is what the tests compare. If the copy itself throws, I return false and skip the save. That leaves the broken original in place rather than destroying it without a backup. The defaults are still active in memory for this session either way. I'll also update the class javadoc to mention the .bak file.

Tests should cover both branches. For the no-valid-band case, a band using "colour" instead of "color" should load 5 defaults, and the .bak should equal the input string. For the truncated-JSON case, the host startup path should also end with 5 bands and a .bak under config/ holding the broken text exactly.